When the stored token is empty, the complaint-assign selection screen opens the splash screen and closes itself, but then keeps running the setup code anyway. Also, after a response or error arrives, the Volley request queue it created stays running. The screen should stop cleanly in both cases.

Right now, when tokenData equals the empty string, the code starts SplashActivity and calls AppUtils.closeActivity. Nothing stops the method after that, so it goes on to build the path-segment URL and send the request from an activity that is already closing. That can show a loading dialog or open an error page on a dead screen. The fix is to return right after closing. The null check sits after equals(), so a null token would throw before that check ever runs. That is a separate problem that I am not changing here.

The requestQueue also looks like it is created for this single request and is never stopped. I want to call requestQueue.stop() in both onResponse and onErrorResponse, right after the dialog is dismissed, so the queue's threads do not linger. I still need to check that the queue is not shared with other requests, because stopping it would cut those off. A test should cover two things: an empty token opens the splash screen and sends no request, and the queue stops after both a success and an error.